Firmware update polling in FirmwareUpdater misbehaves in three ways. When the timeout expires, the status from that same poll is still handled, so the update can be finished twice. The download stall timer compares progress against the phase's first status instead of the previous poll, so a download that stalls after making progress is never seen as stalled. And when the device has no status yet, handling "not in OTA" (status 8) dereferences a null. Updates should finish exactly once, a stalled download should time out, and a missing device status should not crash polling.

In the poll handler, when elapsed time since lastChangeTime exceeds timeoutMillis, finishUpdate(status) runs, and then execution falls through into the status branches. If that same status is 8 and the device is found again, finishUpdate runs a second time. The existing comments say this openly, and the `finished` guard inside the completion callback exists only to stop a second onComplete. I'll return right after the timeout's finishUpdate. That is cleaner than relying on the guard. The guard stays as a fallback, and its comment just gets softened.

For status 1, lastChangeTime moves only when status.getProgress() differs from lastStatus.getProgress(). lastStatus is probably the phase's first status, or at least not updated on every download poll, so once progress has moved past that value, every later poll counts as a change. The timer keeps getting reset even when progress is frozen, and a download stuck at the same percentage never times out. I'll add a separate field, lastPolledStatus, initialized to lastStatus. It is compared against and then overwritten on each download poll, so the timeout measures how long progress has stayed the same. I'm not reusing lastStatus for this because other code, such as the finish log line and probably the phase-change detection, depends on its current meaning. Changing what it means would spread the fix too widely. One thing to check is whether lastPolledStatus should be reset when a new phase starts. It is a small concern, because a mismatch only moves lastChangeTime once.

In the status 8 branch, `this.device.devStatus.mac` is read with no null check. If devStatus is null, I'll treat that like "device not found": log it, return, and keep polling. That matches the existing behavior for a device that hasn't reappeared.

Tests should check three things. On a timeout with status 8 and the device present, completion is reported once. In a run of status-1 polls where progress goes 10, 20, 20, 20, the update times out once the elapsed time passes the limit after the last real change, and does not keep getting reset. And status 8 with a null devStatus returns without throwing.